The shared Material list helper that clears author subscriptions is called `unlockAll`. That name says it unlocks things, but it actually sets every Article and Recipe to not-followed. Callers keep aliasing it to make sense of it. It should have a name that says what it does, so logout and reset paths read correctly.

Today `List<Material>.unlockAll()` maps each item through `applyLockFlag(isUnlocked = false)`. Its own doc says it sets isFollow to false on every Article and Recipe and leaves other types alone. So the name says the opposite of the effect. In this file `ReadMoreState.withSubscriptionsReset()` calls it directly, which reads like a contradiction. Across the codebase most importers alias it as `resetSubscriptions`, `clearSubscriptions`, `withSubscriptionsReset` and similar, just to make call sites readable. I am renaming the function itself to `resetSubscriptions` rather than adding another alias or a wrapper, so the real name matches its meaning and the aliases that already used that exact name can drop the `as` clause.

This is a pure rename with no change in behaviour. Every importer has to move to the new name: the direct call in this file, `SearchResultsStore`'s Logout handler, and each aliased import. Imports that alias to a different local name, such as `clearAllSubscribed` and `resetAuthorSubscriptions`, keep their alias and only change the source name. Any existing test of `unlockAll` should be renamed too, and should still check that Articles and Recipes come out not-followed while other material types pass through unchanged.